The outline provider that rounds corners for the mindfulness bottom glow, the preview frame, and the postcard views is hard to read. Its constructor parameter is named `i`, and `getOutline` copies its fields into throwaway locals named `i` and `view2`. It also passes a bare `1` as the unit to `TypedValue.applyDimension`. Anyone maintaining it has to guess what these values mean. The class should read clearly, and the outlines it produces must stay exactly the same.

Right now `RoundedOutlineProvider` takes a `View` and an int `i` and stores them in `target` and `kind`. `getOutline` then copies `kind` into a local `i` and `target` into `view2`, and switches on that local. For kind 0 it casts `view2` to `MindfulnessBottomGlowView` and rounds with `applyDimension(1, 15.0f, ...)`. For kind 1 it uses the `MindfulnessPreviewFrameLayout`'s corner radius, and any other kind goes to `applyPostcardOutline`. The fields are final, so the locals add nothing except vague names. The literal `1` is only explained by a comment.

I'll rename the constructor parameter to `kind`, switch directly on `this.kind`, and read `this.target` in each branch. I'll also swap the `1` for `TypedValue.COMPLEX_UNIT_DIP`, which is the same value and makes the existing density comment match the code. I'm deliberately keeping the casts and the fall-through default, even though a wrong target still throws ClassCastException. That behaviour is documented and is out of scope for a readability pass. The same cleanup fits `WaveformFrameCallback`, whose constructor and `doFrame` parameters get descriptive names and which drops its redundant local copy. Behaviour must not change, so a test only needs to pin the three branches. At density 2.0, kind 0 should give a 30 px radius. Kind 1 should match the preview's `getCornerRadius`. Other kinds should still go through the postcard path.